On the panel_desawar screen, the globals start with the wrong values. g$session should start as the number 0, and the procedure globals p$notifire, p$Extract_user_data and p$bidding should start as their procedures. Instead, the frame hands back stored screen values such as the component and event binders. Card view clicks also dispatch to a Cynetro-named handler rather than the Niotron card view handler. Because of this, session tracking, notifications, user-data extraction, bidding and card taps on this screen probably misbehave.

In panel_desawar$frame, selectors 30, 27, 23 and 22 currently return otherDefaultGlobalValue, defaultGlobalValue, componentBinder and eventBinder unchanged. These are the selectors that give the screen's globals their first values. So g$session and the three procedure globals get placeholders or binders instead of 0 and the procedures. I'm pointing each one at the value it should yield. Selector 23 gets Lit186, which is meant to be the 0 for g$session. Selectors 30, 27 and 22 get Screen1$InitializeAlt, global$Mnvar$Mnvalue$Mnbinder and event$Mnbinder, which are meant to be the procedures. Why those fields carry those names is unclear, so I need to check that each one really holds the intended procedure. I'll also rewrite the comment so it says what these selectors now do. I'm fixing the frame rather than the values it reads, because the screen's fields are simply read here.

In the same dispatch, the card view click branch calls any$CynetroCardView$Click. The component family this screen uses is probably Niotron, so I'm renaming the call to any$NiotronCardView$Click. That method still needs to exist on the screen, and I should confirm that. The other branches, the OtherScreenClosed route and the lookupHandler fallback, stay as they are. A test should check that g$session starts as 0, that each procedure global is callable, and that a card view click reaches the Niotron handler.